The AdMob remote-config banner configuration does not compile against the reworked TaskScheduler and AppPreferences. It still assigns onSuccess, onFailure and onTimeout and uses the old preference getter and setter. Banners need to keep their existing behaviour: seed the ad unit id from the last saved fetch, save and log a fetched id, and log fetch errors and timeouts.

Right now the banner configuration seeds updatedAdUnitId with appPreferences.getString(remoteConfigKey, null). It registers callbacks on TaskScheduler through onSuccess, onFailure and onTimeout, and it persists a fetched id with setString. TaskScheduler now exposes successListener, a function taking a RemoteValuesProvider; failureListener, a function taking an Exception; and timeoutListener, a function with no arguments. It wraps each of these so it runs on the main thread, and it drops success or failure when the client has already timed out. So the fix is mostly renaming. I assign the three properties, and because they are plain Kotlin function types, the existing lambdas fit unchanged. The success lambda's parameter is now a RemoteValuesProvider, and its getString(key) still returns a String.

For preferences I switch to getStringWithDefault with a null default, as the native configuration does, and to putString. This probably also avoids the overload ambiguity that the native file had to work around with "null as String?". I still need to check that putString accepts the same argument types that setString did. A test should pin down three things: a successful fetch updates and stores the id, a restart picks up the stored id, and failures and timeouts log only their own events.